The add-ons screen presenter still decrypts its product id argument through the old crypto utility class, while that helper is moving to its own class. The presenter should use the helper's new home so it keeps compiling and behaves the same: it finishes on a missing id and otherwise shows the id.

When `mView.isProductReady()` is true, `AddonsPresenter` decrypts `mView.getProductIdArg()` with `CryptoUtils.decryptSafe(stringResolver, ..., true)`. If the result is null or empty, it calls `mView.finish()` and returns before `mInteractor.init()`. Otherwise it decrypts the same argument a second time and passes the result to `showProductId`. Since `decryptSafe` is moving into `CryptoSafe`, both call sites have to point there with the same arguments. I keep the two-call shape and do not reuse `productId`. That reuse would be a reasonable cleanup, but I want this to be a pure relocation with no change in behaviour.

Other callers of `CryptoUtils.decryptSafe` across the project probably need the same update, and that still needs a look. A test should cover three cases. With the product ready and a null or empty decrypted id, `finish` is called and neither `showProductId` nor `init` runs. With a valid id, `showProductId` receives the decrypted value and then `init` runs. With no product ready, only `init` runs.